BitmapHelper is harder to read than it needs to be. It has redundant numeric casts in the JPEG-shrinking loop and in the bitmap scaling. The Android 10 storage split is written as a bare `28`. One parameter is misspelled (`preffix`), and the URL argument of `downloadBitmap` has the vague name `value`. I'd like the class tidied so its intent is obvious at a glance, in line with the naming cleanup in the other helpers. Behaviour must stay exactly the same: the same scaling results, the same API-level branching, the same cache file names and the same prefix matching.

The class works, but several spots read as noise. In the compression path, the loop that keeps shrinking the bitmap until the JPEG fits tests `(long)size > maxSize` and computes the ratio as `(double)size / (double)maxSize`. In `scaleBitmap`, each dimension is cast to double before it is divided by `t`, the square root of the ratio. None of these casts changes the result. In the ratio, once one operand is a double the other is promoted anyway. In `scaleBitmap`, `t` is already a double, so `dstWidth / t` is floating-point division without any help. The long cast in the loop condition also looks redundant, because Java promotes the narrower operand in a mixed comparison. I will still confirm the declared types of `size` and `maxSize` before I drop it.

Three places branch on `Build.VERSION.SDK_INT > 28`: the save-to-gallery path, the cache path choice in `downloadBitmap`, and the branch inside the download callback that chooses between MediaStoreSaver and decode-and-re-encode. The comment on the save-to-gallery path already explains that this means Android 10 and later. `Build.VERSION_CODES.P` is 28, so comparing `> Build.VERSION_CODES.P` keeps the exact boundary: API 28 still takes the older branch and 29 and above take the MediaStore branch. I am deliberately not switching to `>= Q`. That would be equivalent too, but keeping the strict greater-than against P leaves the existing comments and the condition's shape untouched, and it makes it easy to check that nothing moved.

The renames are local. `startsWith` is private, so renaming `preffix` to `prefix` affects only its own body. In `downloadBitmap`, `value` becomes `url` in every place it is used: the MD5 that forms the base name, the `new URL(...)` that supplies the path's last segment, and the `rawGet` call. Parameter names are not part of a Java method's call signature, so callers of the public method need no change. This matches what I am doing elsewhere: `relativePath` becomes `title` in MediaStoreSaver, and DeviceHelper loses names like `res1` and `localApplicationInfo`.

The edge cases all hinge on behaviour staying identical. `startsWith` must still return true for the same reference, including two nulls. It must return false when exactly one argument is null or when the data is shorter than the prefix, and it must compare byte by byte otherwise. The file name must still take the extension from the last '.' in the last path segment, or have none. The shrink loop must still recompute the ratio from the latest encoded size on every pass.

I don't expect any other code to need changes. Callers of `downloadBitmap` pass the argument by position, and everything else I touch is private or local. It's still worth a quick search for reflection or generated code that might depend on parameter names, though that is unlikely.

Tests should pin the behaviour that the readability edits could break by accident. They should cover the API 28/29 boundary for each of the three branches, the cache file name for URLs with and without an extension in the last segment, the `scaleBitmap` output dimensions for a given ratio (truncated toward zero), and the null, same-reference, shorter-data and mismatch cases of `startsWith`. If these pass unchanged, the cleanup is safe to land.